The cart adapter that builds the order cart rows refers to its layouts, view IDs and strings only by raw integers such as 2130903188 and 2131296889, and toggles visibility with bare 0 and 8. A reader cannot tell which layout or widget a line touches, and a resource renumbering would silently break lookups. The adapter should refer to every resource and visibility state by its symbolic name, matching the order detail and order list adapters and the address listener. It must behave exactly as it does today.

Today the adapter's row binding chooses between two row layouts. An entry with a non-null title gets layout 2130903188, which holds a title, a price and a quantity input. Any other entry gets layout 2130903189, which holds sku, count, attribute, stock, hint, note and a tags container. The same inflation code appears twice: once when no reusable view exists, and again when a recycled view's holder lacks the fields the current entry needs, judged by a null titleView or a null skuView. Binding then appends string 2131165206 to the count and shows or hides the tags, note and hint views by passing 0 or 8 to setVisibility.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. Working out that 2131296894 is the sku field means cross-referencing generated resource tables, and anyone editing the layouts has no compile-time link back to this class. The sibling adapters and the address result listener are being moved to R.layout, R.id, R.string and View constants at the same time, so this file should follow the same convention and not remain the odd one out.

I am going with a direct substitution rather than folding the duplicated inflation blocks into a helper, even though the repetition invites it. Keeping the control flow untouched makes the result easy to check one call at a time against the old integers. It also keeps this a pure naming change with no risk of altering when a view gets re-inflated. A refactor of the duplicated inflation can be its own piece of work. The two findViewById calls whose results are discarded get names too, cart_item_minus and cart_item_plus, so they are at least readable. Their effect is unchanged.

The main risk is mapping a number to the wrong name. Some IDs are shared across files, and those give a consistency check. 2131296874 becomes order_count here, and the order list and order detail adapters use order_count for the same number. Every other number must map to the resource it pointed to before: 2131296719 to order_attr, the two layouts to order_cart_item and order_cart_item_detail, and 2131165206 to quantity_unit. If any of those names does not exist in the resource set yet, the build would fail; if one resolves to a different value, a view lookup would return null and fail at bind time, not at compile time. For visibility, 0 is View.VISIBLE and 8 is View.GONE, so those swaps are exact.

Beyond this file, the adapter needs R and View to resolve. View is probably already imported because the row-binding method works with view objects, but that needs a look, as does whether R is visible from this package. The address listener needed an explicit android.view.View import, which suggests some files in this package lack it. The other adapters and the remaining files with raw resource numbers should be converted the same way so that the naming stays consistent everywhere.

A test should pin down that behaviour is unchanged. Binding an entry that has a title should produce a row whose titleView, priceView and quantityInput are non-null. An entry without a title should produce sku, count, attribute, stock, hint, note and tags views that are all non-null. Recycling a titled row for an untitled entry, and the reverse, should re-inflate the correct layout. A noteType or hintType of 0 should leave the matching view GONE, and any other value should leave it VISIBLE with the text set. The tags layout should follow hasTags the same way. The count text should still end with the unit string followed by two spaces.